The theme colour constants in the UI theme package are named in lowerCamelCase: brand, content, contentMuted, stroke, surfaceRaised, danger, chatTopBar, chatInputSurface, chatAiAccent and others. That does not match Compose and Kotlin style for top-level constant-like values, which uses PascalCase as Material does. Linters flag these names, and they read like local variables at the call site. Please rename the colour tokens to PascalCase and update every screen and component that uses them, including the chat input bar and the workflow editor pieces. Nothing should look or behave differently afterwards.

Right now the chat input bar imports chatAiAccent, chatInputSurface, chatTopBar and content from the theme package. It uses them for the row background, the text field's text, container and cursor colours, the placeholder tint (content at alpha 0.42f), and the send button background, which is chatAiAccent at alpha 0.35f when sending or the reply is blank and full chatAiAccent otherwise. The same tokens also go to the progress indicator and send icon tints and to the sparkle anchor's background and icon tint. The workflow editor files do the same with brand, content, contentMuted, stroke, surfaceRaised and danger. None of these names follow the PascalCase convention that Compose code and its lint rules expect for top-level Color values.

The fix itself is a rename of the declarations in the theme package. After that, every consumer has to switch to the new names: ChatAiAccent, ChatInputSurface, ChatTopBar, Content, Brand, ContentMuted, Stroke, SurfaceRaised, Danger, and whatever else the theme declares. I could add deprecated aliases under the old lowercase names to spread the migration out. These are internal app tokens, though, and not a published API, and aliases would leave two names for the same colour. A single rename across the project is cleaner, and the compiler will catch any file I miss as an unresolved reference.

In this file the change is purely mechanical. I update the four imports and every use site, and I keep each alpha, each condition and each modifier chain exactly as it is. The enabled-state logic on the send button (!sending && replyText.isNotBlank()) and the dimmed background condition stay untouched. One edge case is that Content as a bare name may clash with another symbol in some files, for example a composable lambda parameter or an import named content. Kotlin lets a lambda parameter called content shadow nothing here because of the case difference, but I still need to check each file where a `content` slot parameter is in scope and confirm no accidental capture happens. Case-sensitive names make the old lowercase parameter and the new uppercase colour distinct, which actually lowers that risk.

Beyond the files I am editing, the change also has to reach the theme file where the tokens are declared, any previews, and any tests that reference the colours. Searching the whole project for each old identifier, limited to imports from the theme package, tells me the rename is complete. Any Theme.kt colour scheme built from these values needs the same update.

Since nothing changes at runtime, the build is the main check: compilation must succeed with no unresolved references. If screenshot or preview tests exist, they should come out identical, and that would pin down that the send button's dimmed and normal states and the input surface colours are still the same. A quick lint run should confirm the naming warnings on these tokens are gone.